CfgListRequest does not compile cleanly with the rest of the request messages. Its header field and accessors still take the old BaseRequest type, while the shared request header is now RequestHeader. It extends a raw GeneratedMessageLite. Its builder is created through a constructor call that passes an argument, which the builder probably no longer accepts. The message should use RequestHeader throughout, like the sibling request classes. It should declare its message and builder types. Callers should also be able to add a whole collection of config entries in one call. Until this is done, code that builds configuration list requests cannot be written or compiled against the shared header type.

Right now CfgListRequest stores its header as a BaseRequest in baseReq_, and getBaseReq, setBaseReq, mergeBaseReq and the static assignBaseReq all take or return BaseRequest. The merge path casts the result of BaseRequest.newBuilder to BaseRequestBuilder. The class extends a raw GeneratedMessageLite. The cfgList_ field and ensureCfgListIsMutable refer to Internal.ProtobufList through a short name. In dynamicMethod, NEW_BUILDER yields new BatchRequestBuilder(null).

The sibling messages OpenIdRequest2, IndexedRequest and DetailRequest are all moving to RequestHeader for their baseReq_ field, so this file has to follow. If it does not, a single header object cannot be passed to every request. The merge code in those siblings now casts RequestHeader.newBuilder(...) to ImageListBuilder. I will use the same cast so all the messages agree. The name is unclear, but it is the builder type the shared header hands back. I also want to give the superclass its type parameters, CfgListRequest and BatchRequestBuilder, as the siblings do with their own builders. That way createBuilder and the parser get the right types without raw-type warnings.

I will write ProtobufList fully qualified as com.google.protobuf.Internal.ProtobufList in both the field and the ensure method. This matches OpenIdRequest2, and it does not depend on the short Internal import resolving. The mutability check already calls isModifiable(), so that logic stays as it is. OpenIdRequest2 is being brought into line with that same call. The NEW_BUILDER case should call BatchRequestBuilder with no arguments. I expect the builder now has only a no-argument constructor, but I still need to check that in the builder class. I could instead give the builder back a one-argument constructor. That would only keep an odd parameter alive, so the no-argument call is the cleaner choice.

Last, I need a static appendCfgList(CfgListRequest, Iterable<? extends KeyValuePair2>) that delegates to the private addAllCfgList. It matches the existing static helpers such as assignBaseReq. The builder will need a way to add a batch of KeyValuePair2 entries, and that method is private. I assume addAllCfgList already calls ensureCfgListIsMutable before adding, but I should check that. If it does, appending to the shared empty default list will not throw. Anything in the project that still passes BaseRequest into CfgListRequest.assignBaseReq, or reads getBaseReq() as a BaseRequest, has to be updated too. The builder class probably needs the same signature change.

A test should do four things. First, build a CfgListRequest with a RequestHeader and check that getBaseReq returns the same instance and that the presence bit is set. Second, merge a second header into an existing non-default one and check that the fields combine. Third, append a list of KeyValuePair2 values to a fresh message and check the count and order, then append again to make sure the list stays modifiable. Fourth, round-trip the message through toByteArray and parseFrom. Checking that getBaseReq returns RequestHeader.getDefaultInstance() when nothing is set covers the null case.